Binding classes inflate their layouts from raw numeric resource IDs, such as 2131558709 in PopupTransferBinding. Those IDs say nothing about which layout is meant, and they silently point at the wrong resource if IDs shift between builds. Each binding should name its layout resource so the reference stays readable and correct.

PopupTransferBinding.inflateWithComponent passes the literal 2131558709 to ViewDataBinding.inflateInternal and casts the result to PopupTransferBinding. The class Javadoc repeats the same number. A hard-coded ID depends on one resource table. When layouts are added or removed, the number can point to another layout, and the cast then fails at runtime instead of at compile time. The layout this binding belongs to is popup_transfer, so I use R.layout.popup_transfer in the call and name it in the comment. The compiler then checks the reference. Copying another magic constant into a shared helper would hide the same fragility.

The same pattern runs through the other bindings, such as StatusListItemBinding, FragmentSignUp4Binding, CameraBinding and MainNavigationBinding. I update them together, each to its own R.layout name. Several binding class names don't match their layouts, for example FilterDialogBinding uses fragment_inmate_detail. I keep the existing mapping rather than renaming classes. R must resolve in this package, so the import or package of R still needs a look. A test should inflate each binding and check that the expected type comes back without a ClassCastException.